Calling setVideoUrl from the web layer does nothing: it casts the activity to a media player type and then ignores the URL, video name and end-video details, so no video ever plays. The exam launch also passes the rate under a key the exam screen probably doesn't read, so the rate is lost.

Right now setVideoUrl casts the incoming Activity to MediaPlayerActivity and stops there. The original URL, video name, endVideoTime and endVideoUrl are never used. Beyond doing nothing, the cast will throw if the caller is really the main activity, and that is probably the case because share already casts main to MainActivity. My plan is to cast to MainActivity and hand all four arguments to its createPlayer method. This keeps the playback setup inside the activity that owns the view and avoids launching a separate player activity. createPlayer still needs to be written, or at least checked, in MainActivity.

In gotoExam the rate goes into the intent as "scoreRate". I'm renaming the extra to "finalRate", which is probably the key ExamActivity reads. That needs confirming on the ExamActivity side. A test should check that setVideoUrl passes its four arguments through to createPlayer unchanged, and that the exam intent carries both classId and finalRate.